The driver-picture checks in the API tests for the main screen, trip details and rate-trip screens assume the image is present as soon as the screen settles. Now that these screens load driver avatars with Picasso's `Picasso.get()`, the tests need to work under Robolectric. They should wait reasonably for the picture to arrive and still fail clearly if it never does.

ApiTestBase starts the test server, points ApiConstants.BASE_URL at it and routes AsyncTask work through a paused executor. Its drain loop idles the main looper and runs that executor until nothing is left. That covers our own tasks but not Picasso, which fetches and decodes on its own threads and posts the result back to the main looper later. So right after the drain, getDrawable() on the avatar view can still be null. Picasso.get() also needs a context from PicassoProvider. Robolectric installs no provider from the manifest, so I register it in setUp with Robolectric.setupContentProvider.

I could make loading synchronous by injecting a custom Picasso instance with a direct executor. That would mean touching how the screens and tasks obtain Picasso, and swapping the singleton in tests. A small polling helper, picture(ImageView), keeps production code plain. It loops at most 100 times while the drawable is null. Each pass sleeps 50 ms of real time so Picasso's threads can make progress, then idles the main looper for 50 ms so the posted result lands. It returns whatever drawable is there, so a load that never finishes gives null within about five seconds and assertNotNull reports it. The three tests switch to assertNotNull(picture(...)) and declare throws Exception for the InterruptedException. The tests should pin down that each avatar actually appears, not merely that the load was started.